In the details fragment, the local variable that holds the benefit type table is called `offerTypeTable`, which is a leftover name that no longer matches what it holds. It should read as a benefit type table so that the heading lookup is clear to future readers. Behaviour must not change.

When a row is present, the fragment gets a MilisourceBenefitTypeTable from the controller and reads the row's "Benefit Type" value. It then sets mHeadingStr to the first DESC value whose CODE column matches, and puts that on mHeadingTitleView. The local is named offerTypeTable. Everything around it, including the type, the getter, the "Benefit Type" key and the comment, says benefit type, so the name is misleading. I'll rename the local to benefitTypeTable and update its one use in the getColumn call.

This is a pure rename inside a single block, so no other file needs to change. The lookup arguments, the [0] index and the view update stay exactly as they are. That also means the existing behaviour is kept when getColumn returns an empty array. No new test is needed. If there is one for the heading text, it should still show the description of the matched benefit type.